When the exam download fails or the device is offline, the screen breaks on later visits. An empty or partial folder is left behind, so the next visit treats the file as already downloaded and tries to open it. A failed download still reports success and opens the viewer. A cancelled download keeps the screen-on lock held. The wanted outcome: failures show the real error, leave nothing on disk so the next visit downloads again, and always let the screen sleep.

Right now the else branch calls `file.mkdirs()` before it checks the connection. Being offline therefore leaves an empty folder, and that folder probably satisfies the "already downloaded" check on the next launch. In `doInBackground` the catch only logs `e.getMessage()`, which can be null. Then it falls through to `return null`, so `onPostExecute` always takes the success branch. It shows the success toast and calls `OpenFile()` on a missing or truncated file.

I'll create the folder only inside the `isConnectingToInternet` branch. In the catch I'll log `String.valueOf(e)`, delete the folder with `FileUtils.deleteQuietly`, and return the error text so the existing non-null branch shows it. That branch then returns before making `pdfView` visible or calling `OpenFile()`.

Deleting on failure is better than checking the file's size when the screen opens. It keeps "folder exists" meaning "download finished", which is the rule the rest of the screen already relies on.

The wake lock has two problems. `doInBackground` creates a new lock and overwrites `mWakeLock`. Probably `onPreExecute` has already acquired one, as `ExamS` does, so that first lock is never released. I'll release it before creating the new one.

A cancel skips `onPostExecute`, so I'll add `onCancelled` to release the lock. The same fix goes into the sibling screens, such as `TestA` and `BrainMindChapSeven`.

A test should check three things:
- A failing download leaves no folder, shows the error toast and does not open the viewer.
- Being offline creates no folder.
- Cancelling releases the lock.